The login result callback in ResultHandler calls helpers through meaningless names: an `n0_2.k()` call from a Google measurement internal package, and a cast to `androidx.fragment.app.x_2`. It should use the real Facebook SDK initialization check and the real FragmentActivity type, so the code is readable and type-correct.

Today, when resultCode is -1, ResultHandler gets the LoginHandler from the LoginFragment and calls `n0_2.k()`. It then forwards the result with requestCodeOffset plus zero. On any other code, it casts `this.second` to `x_2` and finishes it. These names are unclear. The first call appears to be the check that the SDK is initialized before the login handler runs. The cast target is plainly the host activity. So I'm importing `com.facebook.internal.Validate` and calling `Validate.sdkInitialized()`. I'm also casting to `androidx.fragment.app.FragmentActivity`. The behaviour should stay as it is: the same branches, the same request code arithmetic, and the same NoResult return.

The test has to move too. It builds a real FragmentActivity host and uses the contract's `createIntent`/`parseResult` names. It should confirm three things. A RESULT_OK result reaches the login callback with "64206 -1 done". It does not finish the host. A cancelled result does finish the host. Other files that still import `n0_2` or `x_2` probably need the same treatment, and that still needs a look.